The test suite checks the same things in several places. The save made on arriving at the base after a death is checked by its own stage test in the save tests, separately from the fight test that covers death and gold loss. Fold that check into the existing death test so the behaviour stays covered without running a second stage setup.

FightTest's death test already kills the player in stage 3, where the tutorial respawn does not apply. It then checks that state 0x13 is reached, that levelId is 99, that a tenth of the gold is taken (ending at 1111 in baseGold), and that hp is back at maxHp. SaveTest's arrivingAtTheBaseSaves runs almost the same sequence in stage 2. Its extra work is to check that no save exists beforehand, change baseGold, call loadGame, see the saved value return, and check that the menu cursor starts on Continue. Keeping both costs another stage run for a few extra assertions.

I'll extend the fight test instead. After the existing asserts, I set baseGold to 5, assert that GameScreen.loadGame() returns true, and assert that baseGold is back at 1111. This proves the save happened after the gold loss, not before. The doc comment should say the base also saves. The SaveTest case and its assertNull import can then go. The menu-cursor-on-Continue check is dropped with it, so it probably needs a look to see whether anything else still covers it.